The main screen's view binding finds its views and inflates its layout using hard-coded integer resource ids. Those numbers are only correct for one particular build of the resource table. If anyone adds, removes or renames a resource, or a library changes the ids, they shift. Binding then silently finds the wrong view or none at all, and inflation may load the wrong layout. Please make the main activity binding always refer to the real `activity_main` layout and its views, so it keeps working as resources change. This should match how the other bindings and view binders in the app refer to them.

Right now `bind` walks a nested chain of `findViewById` calls. Before each lookup it records the id it is about to try in `id`, so a missing child can be reported by name. For every view except `tv_voicing`, that id is an integer literal, and `inflate` passes an integer literal for the layout too. The values look like generated resource ids, but nothing connects them to the resource they mean. The `rl_tab_bg`, `tab_layout`, `unread_tv`, `view_neterror` and `viewpager` lookups can all drift out of step with the layout as soon as the resource table is regenerated. `tv_voicing` already goes through `R.id`, so this file mixes the two styles.

I'll replace each literal with its symbolic `R.id` or `R.layout` reference. The one-line alternative would be to keep the numbers and add comments naming them, but that leaves the fragility in place. Using the generated constants means the compiler catches any rename or removal. Nothing else should change: the lookup order, the types cast to, and the point where `id` moves on (after `NetworkErrorBinding.bind` returns) all stay as they are. `inflate` still inflates without attaching, and then adds to `viewGroup` only when `attachToParent` is true.

The same ids appear in `MainActivity_ViewBinding`, and the `tab_layout` id also appears in `FragmentUnionBinding`, and the literals there should be replaced with the same constants so that every binding agrees. I still need to check which `R` this file resolves to. `tv_voicing` may come from the uikit library's `R` while the others come from the app's, and the settings binding needed an explicit app `R` import. A test should inflate `activity_main`, bind it, and assert that every field is non-null and of the expected type. It should also remove one child and check that the failure names that view's resource.